In CanvasTokenManager, the parameter names in the overridden resolveToken and refreshToken don't describe what callers pass. They read as a phone number and an old JWT. The names should match their real meaning so readers and named-argument callers aren't misled. Behavior must stay exactly the same.

Right now resolveToken takes a parameter called phoneNumber. It runs that value through ValidationUtils.encryptWithDefaultKey with a non-null assertion and returns an empty string if anything throws. Nothing in the body treats the value as a phone number, so "token" describes it better. refreshToken takes oldJwtToken, but the body as far as I can see only checks GetCanvasTokenWorker.isRunning before enqueuing a refresh. What callers pass there is probably a reason for the refresh, not a JWT. These methods override ITokenVerification or ThirdPartTokenManager, and I still need to check what names those interfaces declare. Kotlin warns when an override renames parameters, and named-argument calls bind to the names of the declaration they resolve to, so calls on CanvasTokenManager use the override's names.

I'm only renaming and not touching the interfaces or the bodies. The try/catch fallback to "" and the worker-running guard stay as they are. I also need to look for call sites that use named arguments with the old names, since those would stop compiling. There's no behavior change to test beyond existing coverage. A quick check that resolveToken still returns "" when encryption fails and that refreshToken still skips enqueuing while the worker runs would be enough.